Settings screen state has two problems. It can't be used outside its module, because the interface is internal. Its derived flag for whether to show the mail push notification row is exposed as a function call, even though it is a pure, side-effect-free query of state. Make the state type public and expose that flag as a read-only property, consistent with how other state types present derived values.

Today SettingsUiState is an internal sealed interface with a Loading object and a Loaded data class. isShownMailPushNotification() is a function. It returns false for Loading. For Loaded, it returns false while mailPushNotificationUiState is Loading or Unavailable. It computes this purely from the receiver, so it reads naturally as a property. Other state types in the codebase are probably moving the same way. For example, UiNotificationItem now reads notificationIdentifier.isReadUnreadChangeable without parentheses, and ConnectionSettingInput uses inputDomain.isFQDN. I'll make the interface public and turn the function into a val with a getter.

I use a custom getter rather than a stored property. The value depends on which sealed case `this` is, so it can't be initialized once on the interface. Every caller that writes isShownMailPushNotification() has to drop the parentheses, and I still need to find those in the settings screen. A test should pin down the existing truth table: false for Loading, false for Loaded with mail push Loading or Unavailable, and the remaining loaded cases unchanged.